On the song detail screen, the player cover slots beyond the number of chorus videos keep showing a cover image left over from earlier data, because nothing resets them. Slots with no matching track should show no stale cover, so the screen reflects only the current chorus data.

Right now the code loops over the chorus data and, for each index below playerViews.size, calls loadUrl on that view's ivCover with the track's cover_url. Any player view whose index is at or past chorusData.videoUrls.size is never touched. If the views are reused, or the data arrives a second time with fewer tracks, those extra views probably keep a cover from an earlier load. A Glide request still in flight for one of them could also finish later and set an image.

I plan to add a second loop from chorusData.videoUrls.size up to playerViews.size that calls Glide.with(ivCover).clear(ivCover). I choose clear over setting a null drawable by hand because clear also cancels any pending request tied to the view. This assumes loadUrl is built on Glide, which I still need to check. The existing loop and its bounds stay as they are. When videoUrls.size is equal to or larger than playerViews.size, the new range is empty and nothing changes. A test should load data with many tracks, then fewer, and assert that the trailing covers are empty.